When a refreshed Twitter timeline cannot be stored, for example because the same tweet appears twice, the cached tweets are wiped and the feed shows nothing. The previously stored tweets should survive a failed store, and the same should hold for the Facebook and YouTube caches, so that a bad refresh does not empty a working feed.

Today replaceAll on TweetDao, FacebookPostDao and VideoDao is a final method in the abstract class. It calls clear() and then insert() as two separate database operations. If the insert throws, say on a duplicate key when one tweet appears twice, the clear has already committed and the table is left empty. Swapping the order is not an option, because the existing comment notes that clearing afterwards would also delete the new rows. The fix is to run both steps in one transaction. I make replaceAll non-final in the abstract classes so the generated implementations can override it. Each override brackets super.replaceAll with beginTransaction, setTransactionSuccessful and endTransaction, so a thrown insert rolls back the clear too. I also update the FacebookPostDao doc, which still says replaceAll is final.

For the test, after the first successful refresh leaves two tweets, I have the stub server return a timeline that contains the same tweet twice and then refresh again. I wait until the server has received the new request, then idle the main looper a few times so the failure can settle. The rest of the test, which goes offline, should then still see the earlier stored tweets.